Deleting a Pyronix device from its settings screen goes through an unclearly named `unnamed.Observable` wrapper. It uses an odd static call, `Observable.a(subscriber, observable)`, and chains `.a(Utils.applySchedulers())` instead of the standard RxJava API. The delete request should use plain `rx.Observable`, like the other device screens, so the code is readable and consistent.

The delete-confirm handler in PyronixSetting builds the request from `IPyronixBiz.deletePyronixDevice`, passing the device name when `deviceInfo` is present and the device id otherwise. It applies schedulers through `.a(...)` and then subscribes by handing both the subscriber and the observable to a static `Observable.a`. That form comes from the `unnamed.Observable` import, and the meaning of `a` is unclear. The same pattern is being cleaned up in the other device and Pyronix screens, which now import `rx.Observable` and use `compose(...)` with `Utils.applySchedulers()` or `Utils.schedulerTransformer()` followed by an instance `subscribe(subscriber)`. Doing the same here keeps behaviour identical and removes the dependency on the odd wrapper.

The switch is mostly mechanical. I replace the import, turn `.a(...)` into `.compose(...)`, and call `localObservable.subscribe(...)` with the closing argument dropped. The anonymous Subscriber stays as it is: onNext posts `RefreshChannelListViewEvent` and finishes the activity, and onCompleted does nothing. The Observable type stays raw, as it already is. Any remaining users of `unnamed.Observable` probably still need a look. A test should confirm that a successful delete posts the refresh event and finishes the screen.